Several names in the window and overlay code say the wrong thing. A field called defaultStyle actually holds a colour value. The argument stored for screen effects is only ever used as a colour. The method named drawPopups draws no popups; it draws the timed full-screen fade effect. These names mislead anyone reading or calling the code. They should be renamed to match what the code does, with every call site updated and no change in behaviour.

Right now Windows.startEffect stores a type, an int argument and a duration. The only places that read that argument are drawPopups and drawUnderActors. Both OR it with an alpha value and pass the result to DialogBox.fillAlphaRect, so it is plainly an RGB colour. drawPopups fades a 240x320 rectangle in or out for effect types 1 and 2 while the elapsed time is within effectTime. drawNotice just forwards to it. defaultStyle is 0xc0182848, an ARGB value passed to Windows.open as a window colour. I'll rename these to defaultColor, effectColor and drawEffect, and rename the startEffect parameter to color. This is a naming pass, not a redesign, so I'm not turning the int into a colour type or splitting the effect types into separate methods.

Because defaultStyle and drawPopups are public, every outside reference has to move with them. In GameScreen that means the two Windows.open calls and the draw call in the main game paint path. Anything else that calls startEffect or reads defaultStyle still needs a search. I'm making similar misleading-name fixes in GameScreen and CraftScreen at the same time. A test only needs to confirm that the project builds and that fades and the under-actor tint still render in the same colour and timing as before.